The default branch of the preview task takes its arguments under misleading names. The owner key is called `chat`, the preview id ("v1:" plus the attachment hash) is called `message`, the requested method is called `kind`, and the cached preview object is called `transport`. A comment has to explain the mismatch, and there is also a local that seems to go unused. This makes the owner checks and cache updates hard to follow and easy to get wrong. The branch should read clearly in terms of what the values really are, with exactly the same behaviour.

In its default branch, the task unpacks the activity, then three strings, a source file and a ResultCallback2. Today the strings are called `chat`, `message` and `kind`. A comment explains that `chat` is really the owner key and `message` is the preview id. The JSON object returned by `deepLinkRouter.getMediaPreview` is called `transport`, although it is the cached preview record. From it the code reads "peaks" for `mediaWaveform`, or "frame" for the photo and video paths. The branch also assigns `MainActivity.DEFAULT_FLAGS` to `axisFlags`, and as far as I can tell nothing in the branch reads it.

The trouble is purely in naming. The owner key is used in several places that matter. It goes to the WaveformCancelCheck, and to both `updateMediaPreview` calls. It is compared against `deepLinkRouter.ownerKey()` when caching a frame fails. It is checked against `tempCache.get(source)`, and stored as the new preview's entry under the `tempFiles` lock. Calling it `chat` in all of those makes a reader wonder whether a conversation id is being confused with an owner. Calling the preview id `message` has the same effect. I am renaming them to `owner` and `previewId`, `kind` to `method` (it holds values like "mediaWaveform" and "previewPhoto"), and `transport` to `cachedPreview`. I am dropping the stale comment in favour of a shorter one that explains only the shape of `previewId`. I am also removing `axisFlags`, and I'll let the compiler confirm that nothing referenced it.

I considered keeping the old names and only expanding the comment. That leaves every later use just as confusing, and the comment would drift. Renaming the values at the point where they are cast is cheaper and local. I am not touching the `deepLinkRouter` method signatures. Their parameter names probably still say something else and could be worth a look later, but they are outside this file.

Behaviour must not move. I am keeping the order of every comparison. `ownerKey().equals(owner)` and `owner.equals(tempCache.get(source))` keep the same receiver, so null handling is unchanged. The rule that only a waveform of exactly 38 peaks is reused or written back stays as is. So do the decode-to-temp-file path for a cached Base64 frame and the `preview_expired` cleanup. No other file needs changing. The values still arrive positionally through the same `second`, `third` and `fourth` fields.

Since nothing functional changes, tests should pin down what already holds. A cached 38-peak waveform is returned without extraction. A freshly extracted waveform is stored only when it has 38 peaks. A cached frame is reused rather than regenerated. A failed frame cache update deletes the preview and rethrows only when the owner no longer matches. A source whose temp-cache owner differs yields `preview_expired` and leaves no preview file behind. If those pass unchanged, the rename is sound.